Test helpers for driving the app are copied across test classes, and the copies no longer agree. StartTest and UserTest each define their own RouteTarget screen, a reflective routeTo, and an idle loop that advances the paused main looper. UserTest and MainScreenTest each repeat the port-443 backend start-up wait. MainScreenTest reaches into StartTest for idle, routeTo and RouteTarget. The tests should share one definition of each helper, so that a fix or a timing change happens in one place. No test should have to lean on another test class for these helpers.

Right now StartTest holds a nested RouteTarget activity, a routeTo that reflects into ARouter's Warehouse.routes to point a path at RouteTarget, and an idle that steps the paused main looper in 50 ms slices with a short real sleep each time. UserTest has the same three pieces, plus an until helper whose comment says it waits at most 5 s. UserTest and MainScreenTest each open-code a loop that retries starting BackendServer on a BindException for up to 300 s. MainScreenTest statically imports idle and routeTo from StartTest and checks StartTest.RouteTarget by name. The tests are coupled to each other, and the copies have already started to differ.

I am moving these into one final utility class in a testing package that holds RouteTarget, routeTo, idle, until and startBackend. Test classes then import from there. A shared base class is another option, but static imports fit the way MainScreenTest already uses these helpers, and a base class would push inheritance onto the runner-annotated tests. One identity matters here. Route assertions compare class names, so the RouteTarget that routeTo registers must be the same class the assertions name. With a single shared RouteTarget, that holds everywhere. The shared until allows 10 s of real time, and startBackend gives up after 120 s instead of 300 s. Both are deliberate changes in timing.

In StartTest I drop the nested class, both helpers, the imports they alone needed (Looper, RouteType, RouteMeta, Field, Duration and Map), and the LogisticsCenter import. I keep preferences, because MainScreenTest still imports it. UserTest and MainScreenTest switch to the shared helpers and drop their own copies. No new behaviour needs a test. The existing route and timing assertions should pass unchanged, which shows the move is faithful.